When a Latinia SMS result holds more than one message, reading it back through the W91D path gives the wrong structure. Results that carry several MENSAJE entries, each with several phones, do not round-trip: the parsed object ends up with the wrong number of message results, and the phones are attached to the wrong message. I want a LatiniaResult, and each LatiniaMessageAllReceiversResult read on its own, to parse back to what was serialized no matter how many messages and phones there are. Feeding the output of toXML back in should give the same XML again.

In LatiniaResult.getObject, the first step rewrites PETICION into RESULTADO_PETICION/RESULTADO_MENSAJES. The next step wraps each MENSAJE body in RESULTADO_SMS_TELEFONOS, using the regex <MENSAJE NUM='([0-9]{1,4})'>(.*)</MENSAJE>. getObjectW91D, and the matching method in LatiniaMessageAllReceiversResult, do the same wrap when RESULTADO_SMS_TELEFONOS is not already present. The trouble is that (.*) is greedy. With two or more messages on one line, it matches from the first opening MENSAJE tag to the last closing one. Everything in between, including the inner closing and opening MENSAJE tags, goes into one RESULTADO_SMS_TELEFONOS block. The mapping then sees the wrong nesting. With a single message the bug never shows, which is probably why it went unnoticed.

The smallest fix is to make the group reluctant, (.*?), in all three places. Each match then stops at the first closing MENSAJE tag. I could parse the XML and insert the wrapper properly instead. But the class already relies on regex rewriting and on the matches() check to avoid wrapping twice, so keeping the same approach makes less churn. One limit stays: `.` does not match newlines, so this still assumes each MENSAJE sits on one line, as toXML appears to produce. A MENSAJE nested inside another MENSAJE would also break with a reluctant match, but that form is not expected.

The test should build a LatiniaResult with two messages of two phones each and serialize it. It should check that the output starts with the expected PETICION/MENSAJE prefix, then parse it back through getObject. It should then assert two message results, the second message's id and second phone number, and that calling toXML again gives identical XML.